The switch-car-number screen misbehaves when its data is reloaded. If initData runs again after a plate was hidden, the plate's radio button and edit button stay hidden even though the user now has that number. A fresh loading dialog is also created on each reload. When a network request fails while the screen is not visible, the spinner is never dismissed. Pressing Back runs our custom back handling and then the default handling as well. The screen should show current state, clear its spinner on failure, and handle Back once.

initData builds a new LoadingDialog each time it runs and shows or hides the rows for carNo1 and carNo2. The else branches set carNumOneRb, dividerThree, carOneEditBtn, carNumTwoRb and carTwoEditBtn to GONE, but the branch that has a number only sets the text. It never sets those views back to VISIBLE. So once a row is hidden and the method runs again with a number present, the row stays invisible. I am adding explicit VISIBLE calls in those branches, and I am only creating the dialog when mProgressDialog is null, so a reload reuses one instance instead of leaving the old one orphaned.

In the request callback's onFailure, dismiss is inside the isVisible check. If the failure arrives while the activity is in the background, the spinner stays up when the user comes back. Dismissing before that check fixes it, and the toast stays limited to when the screen is visible, as the comment intends. I should check that onSuccess has the same problem.

onKeyDown calls myBackEvent on BACK but then falls through to super.onKeyDown, so the default back handling runs too. Returning true after myBackEvent consumes the event. I need to look at myBackEvent to confirm it handles finishing or navigation itself.

Tests should check four things: calling initData twice with a number added between the calls makes the row visible; a failure while not visible leaves no dialog showing; BACK triggers exactly one exit path; and repeated reloads keep a single dialog instance.